In the Settings screen, and in the call forwarding fragment too, the local variable holding the dialog's contact picker button is named as if it were a favorites button. That misleads anyone reading or maintaining the click handling. The name should match what the button actually is, with no change in behaviour.

In Settings, the dialog view's lookup for R.id.dialog_row_contact_picker_button stores the result in a variable called favorite_button. The onClick log already talks about "contact_picker_button clicked" and starts a contact picker activity. ShowCallForwardingFragment has the same mismatch with favoritesButton. The cause is probably an earlier favorites feature whose naming outlived it. I'll rename both locals to contactPickerButton so the two files agree and match the resource id. I'm not touching the id itself or the layouts, since the id is already correct. Renaming it would mean chasing references in XML for no gain.

This is purely local. The variable is declared, null-checked and used only inside that block, so nothing else needs updating. The null check and the listener body stay as they are. In the fragment, the log text still says "favorite_button clicked". I'll note that as a leftover that might be worth tidying, but I'm keeping it out of scope. No behaviour changes, so a compile and a quick tap on the button to confirm the picker still opens is enough.